The mirror code builds on translator library types that have single-letter names, such as the ref-update class `i`. This makes the refresh task, the extended hooks and the ref-change conversion hard to read and review. The library now offers these types under descriptive names, and the mirror code should use those names so that it compiles against the library and can be read. Behaviour must not change.

Right now `SgRefreshTask.updateAllReferences` opens the Git repository and walks `getAllRefs()`. For each ref it builds an `i` from `X.c(refName)`, passing the same id as both old and new value, or `N.a()` when `N.b` returns null. Every script therefore describes the ref as unchanged. The same `i` type also flows through `SgExtendedPreReceiveHook`, `SgExtendedPostReceiveHook` and `SgRefChange`. So the rename to `RefUpdate2` in the `hook` package has to happen in all of them together, and the other letter-named types (`e`, `h`, `b`, `t`, `n`, `d`) need the same treatment. Otherwise a mismatched list type will not compile.

I'm only changing the type reference here. I could also rename `X`, `N` and their methods, but that is probably outside this step and would widen the risk. The constructor argument order and the null-to-`N.a()` fallback stay exactly as they are, and so does the `finally` that closes the repository. A test should pin down that a refresh emits one entry per ref, with identical old and new ids, and uses `N.a()` for refs without an id.